The store details screen's map tests the wrong thing. When Google Play services are missing, the map row hides the map and shows the store's coordinates as plain text instead, and the brochure test checks for that text. Users never see a map with a pin in that setup, and the test cannot tell whether the store's marker would be placed or visible. The store details should show a real map with the store's marker, and the test should prove that the marker is on screen at the right position.

Right now BelbelioMapView checks GoogleApiAvailability when it is built. If Play services are not ready, it skips every MapView lifecycle call and getMapAsync, and shows a centred TextView filled by showCoordinates with "%.5f, %.5f". BelbelioMapViewHolder calls showCoordinates as well as renderMarkerOnMap. BrochureJobsTest depends on that fallback: it collects the TextViews in the map row and looks for "47.37790, 8.54030". So the test passes even when no map or marker ever renders.

I'll strip the fallback out, so BelbelioMapView goes back to being a plain MapView subclass that keeps only the type its layout and binding refer to. The holder drops its mapView field and the showCoordinates call and just renders the marker. I won't keep the availability check alive for the test's sake. The test host's maps renderer puts each pin in an ImageView tagged with its Marker, and the test can assert on that real output instead of on a fallback. That probably depends on test-side setup in other files, which I still need to check.

In the test, the map row is looked up again each time it's needed, because the holder can be recycled. It waits for exactly one ImageView whose tag is a Marker. That pin must be shown and must overlap the map's bounds: right and bottom above zero, left below the map's width, top below its height. This proves the marker is actually in view and not just added somewhere off-screen. The test then asserts that the marker's position equals LatLng(47.3779, 8.5403). The address check on BelbelioStoreDetailsCell stays the same.